The code casts composers to a `ComposerImpl` name that is only an alias for the public Compose `Composer`. That name misleads readers into thinking the runtime's internal implementation class is in use, and it adds an import to many files. Every cast should target `Composer` directly, with the alias gone from the project. Nothing about how composition behaves should change.

In this card-number text field closure, three places cast `nl` to `ComposerImpl`. Two sit in the skip checks, where `(i and 0xb) == 2` leads to `z()` and then `M()`. The third sits in the outer row setup, which reads `P` and `n()`. `ComposerImpl` is just a typealias for `androidx.compose.runtime.Composer`. The runtime's real `ComposerImpl` is internal, and the alias's own comment admits that compiled-form code casts to the public type. So the name adds nothing and suggests an implementation type that is not there. Changing each cast to `Composer` has the same type, and `unnamed.Composer` is already imported here, so I can drop the `unnamed.ComposerImpl` import.

I am deleting the typealias outright rather than deprecating it. That means every user across the project has to move in the same change, including FlowRow, BoxPolicies, the lambda classes and the others. The helper file keeps its extension functions, such as `Composer.end(isNode)`. I turn its doc comment into a plain comment because it no longer documents a declaration. Calls like `z()`, `M()`, `P` and `n()` still need to resolve on `Composer` through those extensions, so a full compile is the real test. It should show no leftover `ComposerImpl` references or imports.